The saved cookbooks tab on a user profile gets more padding between items each time its view is set up again, for example after returning to the tab. The spacing should stay the same no matter how often the view is rebuilt.

Right now the view-setup code in UserSavedCookbooksFragment adds a new ProfileSpacesItemDecoration to mRecyclerView on every run. Nothing ever removes it, so if that setup runs more than once against the same RecyclerView, the decorations pile up. Each extra decoration adds its offsets again, which would explain the spacing that keeps growing. I'm inferring that the setup can run repeatedly for one RecyclerView instance; the lifecycle around mRecyclerView still needs a look to be sure.

My fix is to keep a reference to the decoration in a field. Before adding a new one, I remove the old one if it exists. That guarantees exactly one instance is attached, and the decoration still gets rebuilt from the current getActivity(). I could have checked getItemDecorationCount instead, but that would also remove decorations that other code adds, so I prefer the reference. The null check covers the first setup. The scroll listener is also added on every run and may have the same kind of buildup, so it deserves a look too. A test should run setup twice and assert that only one ProfileSpacesItemDecoration is attached.